The SignalR JWT API provider builds its Retrofit client entirely from short, meaningless type and method names, so it is unclear which builder steps set the base URL, the HTTP client, the JSON converter and the call adapter. It should be written against the real Retrofit, OkHttp, Moshi and RxJava 3 API names, with the same behaviour, so anyone maintaining the login setup can understand it at a glance.

Right now createRetrofit takes a Moshi, a z_2 client and a LegalConfig and returns a K_2 built by a chain of one-letter calls: c with configuration.baseUrl, g with the client, b with a_2.f(moshi), a with h_2.d(), then e. The comment already says login resolves against baseUrl and Moshi handles the bodies, so the chain is a Retrofit builder that sets the base URL, sets the OkHttp client, adds a Moshi converter factory, adds an RxJava 3 call adapter factory and builds. createApi's retrofit.b(SignalrJwtApi::class.java) is create. I am naming these through the libraries' own builder methods, with OkHttpClient as the client type, and keeping the call order.

The same renaming runs through the other SignalR and settings code. SignalrJwtApi's login becomes a @POST("login") returning Single, and messageSubject becomes a PublishSubject. Because login returns Single, the RxJava 3 adapter has to stay registered. Without it, Retrofit probably cannot serve that return type. A test should build the API against a mock server and check two things: login posts to baseUrl plus "login" with a Moshi-serialized body, and the response comes back as a Single.